The reactive operators and the code around them refer to the Rx core types through short, opaque aliases such as gk.q_2, gk.p_2, gk.o_2 and gk.l_2. Nobody reading ObserveOnOperator can tell that these mean Scheduler, Observer, ObservableSource and Observable, which makes the threading logic hard to review and easy to misuse. We want these signatures to name the real RxJava 3 core types instead, so the code reads plainly and matches the library's documentation. Behaviour must not change: same scheduling, same worker-per-subscription rule, same error and cancel handling.

ObserveOnOperator extends AbstractUpstreamOperator. It holds a scheduler, a delayError flag and a bufferSize. In l0 it checks whether the scheduler is a wk.f_2. If so, it subscribes the observer straight to upstream. Otherwise it takes one worker from sched.b() and subscribes an ObserveOnSubscriber, which queues values and drains them on that worker. All of this is typed with gk.q_2 for the scheduler, gk.q_2.c_2 for its worker, gk.p_2 for observers and gk.o_2 for the source. Those names carry no meaning, so a reader has to guess that c_2 is a Scheduler.Worker and that p_2 is an Observer.

The fix is to spell each one as its real type: io.reactivex.rxjava3.core.Scheduler, Scheduler.Worker, Observer and ObservableSource. I write the fully qualified names inline rather than adding imports. That keeps the edit to a type-for-type swap and leaves the import block as it is. I keep the method names that are still short, l0, a and b, because they are overrides and calls into the same hierarchy. Renaming them would be a behaviour-bearing change that the rest of the code would also have to follow. The wk.f_2 check also stays as it is; it is unclear which scheduler that is, and this pass only touches the core types. The same goes for nk.h_2, the queue type.

This only compiles if the rest of the hierarchy moves at the same time. AbstractUpstreamOperator has to extend io.reactivex.rxjava3.core.Observable and store an ObservableSource upstream. MapOperator and its MapSubscriber need the same signature changes. Kotlin callers that import gk.q_2, gk.l_2, gk.o_2, gk.r_2 or gk.a_2 should switch to Scheduler, Observable, ObservableSource, Single and Completable. Those include SessionProvider, UnclosedSessionViewModel, the session repository and OnStreetRepository. In SessionProvider the factory calls l_2.W and l_2.G become Observable.just and Observable.empty, and similar calls in the repository become Single.just, Single.error and Observable.interval. Other users of the gk aliases probably exist as well and still need a search.

The edge cases are about keeping the types exactly equivalent. The wildcards matter: Observer<? super T> must stay Observer<? super T>, and Kotlin's o_2<out ParkingSession> becomes ObservableSource<out ParkingSession>. Otherwise the mapper functions stop matching. The worker's disposal in ObserveOnSubscriber and the checkTerminated logic for cancelled, delayError and the empty queue are untouched, so the ordering guarantees hold. A null upstream still fails only on first use, as the AbstractUpstreamOperator comment says.

A test should pin down that observeOn still delivers on the worker thread, in order. With delayError, an error should arrive only after queued values have drained. Without it, the error should drop the queue. Dispose should clear the queue and stop delivery. A wk.f_2 scheduler should still subscribe directly, without a worker. Simply compiling the operator and its Kotlin callers against the real types also catches any mismatched alias.